When a battery or a BHKW delivers energy, the discharge current it reports (d_aktEntnahmeStromA) is far too small. It is off by a factor of 3600 squared, so displays and later calculations see almost no current. Drawing 120 Wh in one hour at 12 V should show −10 A, the same scale as when charging, for both component types.

Both KalkBatterie and KalkBHKW compute the discharge current as energy per time step divided by deltazeit, then divided by 3600, then divided by the nominal voltage. The energy is in Wh and the time step is in seconds. Energy per second times 3600 gives Wh per hour, which is watts, and watts divided by volts gives amperes. Dividing by 3600 instead of multiplying is a unit slip that shrinks the result by 3600². The fix is the same one-character change in both classes. I'm not adding a separate unit helper, because the charging path probably already does this conversion correctly and only these two spots differ. The sign of the energy carries through, so the current stays negative.

The test should use identical data for a battery and a BHKW: 100 Ah capacity, 12 V, 30 % minimum and 50 Ah current charge. Taking 120 Wh (10 Ah) leaves 40 Ah, which is above the 30 Ah floor, so the full amount is drawn and nothing is clipped. Both should report exactly −10 A.